The media screen's status and navigation bar coloring has to keep working while the shared media playback API is renamed. It should look the same as today: gray bars for video once media is loaded, transparent bars over the content otherwise.

When the previous player state is Idle, or the new state is Preparing, MediaActivity picks the bar color. It uses now_playing_status_bar when MediaPlayback.getInstance().videoMode is set and isMediaLoaded() is true. Otherwise it uses transparent, and applies the result with setNavigationBarColor. Other MediaPlayback callers are moving to new names: openPlaylist becomes navigateToPlaylist, isCurrentItem becomes isLoadedItem, and restart becomes seekToEnd. Under that scheme the "media is loaded" check is called isActive(), so this call site has to follow. Otherwise it probably stops compiling or reads a stale query.

I am only swapping the method and keeping the videoMode guard and the color choice. I still need to confirm that isActive() on MediaPlayback means loaded media and not merely a live session. If it does not, the bars could turn gray too early. I should not confuse it with BaseActivity's isActive, which is a separate activity-lifecycle property. A test should pin down three cases: video mode with loaded media entering Preparing gives the gray color, while audio mode or no loaded media gives transparent.